The grid header composable still types its row modifier as the concrete `FillElement` class from `androidx.compose.foundation.layout`. Other screens have already stopped depending on that class. Declare the row modifier by the general modifier type, so that this file no longer needs that import and stays consistent with the surrounding code.

In `GridHeader`, the non-skipping branch reads `androidx.compose.foundation.layout.c_2.a` into a local `rowMod` declared as `FillElement`. That is the only reason the file imports `androidx.compose.foundation.layout.FillElement`. Related files are dropping the same import, for example `BeNiceScreenContent` and `CompatUtils`, where the fill element from `c_2.b` becomes a `UiModifier`. Keeping this one file tied to the concrete element class is inconsistent, and it breaks whenever that class stops being visible here.

I am typing `rowMod` as `b0.o_2` rather than `UiModifier`. My understanding is that `b0.o_2` is the modifier interface used in this file. I still need to confirm that `c_2.a` is assignable to it, and that every later use of `rowMod`, such as chaining paddings built from `startPadding` and `minPadding`, only needs the interface. This change only alters the declared type and removes the import, so behavior should not change. A compile check plus an existing screenshot or layout test of the header should confirm that the row still fills and keeps its padding.